The pager's page-creation code loads each wallpaper image in a clumsy, verbose way. It keeps fully qualified Glide class names, temporary variables for the request manager and request builder, a redundant context alias, and an import that is used only to type one of those temporaries. I want the image loading in instantiateItem to read as one plain, idiomatic load so it is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now instantiateItem inflates full_view and finds the photo view as imageView_1. It copies _context into applicationContext, which despite the name is just the pager's context and not the application context. It then builds a RequestManager through the fully qualified Glide.with, pulls the item out as an untyped Object, gets a RequestBuilder typed on Drawable, and calls into. The Drawable import exists only for that builder's type parameter. I will import Glide, rename the view to imageView, and collapse all of this into one Glide.with(this._context).load(this.items.get(position)).into(imageView) chain. The Drawable import then goes away. I am keeping _context as is rather than switching to the real application context, because that would change Glide's lifecycle binding.

The model is no longer passed as an Object, so the load overload is now chosen by the element type items declares, and the comment about that has to be checked against that type. Cat_rec4's binder gets the same treatment so both screens read alike. The only possible logic change to test is which load overload is now chosen. I should still check that pages render the same images in the same order, and that the view is still added to the container before it is returned.